The shared message handler class q_2 no longer builds. It still reads FM and recording-list fields by names those classes don't use any more, and two of its dispatch branches depend on a media-session callback and a messenger service that the project no longer carries. I want the handler to compile again against the current FMRadioFragment and RecordListActivity. The FM query timeout and the once-a-second seek-bar refresh must behave exactly as they do now, and the handler should stop carrying dispatch paths for components that are gone.

q_2 is one Handler that switches on its `type` field and casts `target` to whatever that type needs. Types 9 and 8 go to codec and overflow-menu handling. Type 0 treats the target as an s_2 callback and calls into a `u` implementation with a p_2 message object. Type 2 treats the target as blankj's MessengerUtils.ServerService and keeps a map of reply messengers keyed by arg1. The FM branch and type 4 read fields straight off FMRadioFragment and RecordListActivity. That direct field access is what breaks. Those classes now expose their state under different names, so the accesses no longer resolve.

The type 0 and type 2 branches are the other half of the problem. The p_2 import from androidx.media and the ServerService import are the only reasons this file depends on those packages. Neighbouring files are shedding similar unused imports and interfaces, so I'm dropping both branches and their imports. I considered keeping them and fixing their types instead, but nothing I'm touching needs them. Keeping them would keep this handler tied to a session-callback and messenger-service path the app doesn't seem to use. I still need to search the whole project for anything that constructs q_2 with type 0 or 2. If such a caller exists, its messages would fall into whatever the rest of the if/else chain does with an unmatched type. I want to confirm that before relying on it.

For the FM query timeout, the branch walks `fmManager.queryListeners` and matches the weak reference against `typeHolder`. It then reaches the fragment through `typeHolder.token.c` instead of `owner.callback`, and posts message 17 through `fragment.handler` instead of `uiHandler`. The null check on the fragment, the error log and `removeQueryListener` all stay as they are. Only the path to the objects changes, not what happens to them.

For the type 4 seek-bar tick with `what == 1`, the logic is unchanged. The renames are `currentPosition` for the playing index, `currentRecord` for the bean, `playSeconds` for the played counter, `totalDuration` for the track length and `recordAdapter` for the adapter, whose backing list is reached as `j_2`. The counter still goes up by one only when `mediaPlayer` is non-null and playing. The log line still prints position, total and played values. Progress is still `position * 100 / totalDuration` in integer division, so 30000 against 120000 gives 25. As before, a zero `totalDuration` would throw, so I need to check that `totalDuration` is set before ticks start. The updated bean is written back at `intValue` and the row is refreshed with payload 1.

Other files need to agree with these names. FMRadioFragment must expose `handler`, RecordListActivity the renamed fields, and the typeHolder's token its `c` slot. Those declarations have to be checked or adjusted so this file links. The two removed imports should not be left dangling anywhere else in the file.

A test should pin down the tick. With a playing player, `playSeconds` rises by exactly one per message, and with a paused one it stays put. `seekBarProgress` should come out as the integer percentage above, and the adapter list entry should be replaced and `notifyItemChanged(intValue, 1)` called. For the FM timeout, a test should check that the matched fragment's handler receives 17 and that the listener is removed. It should also check that a null fragment only removes the listener.